The RTOS proxy contribution and its example launcher compare and construct launch modes using the hard-coded string "debug" instead of the platform's launch-mode constant. The port lookup in getPortNumber goes through a needless temporary variable, and the GDB server port conversion carries a redundant Object cast whose comment explains a subtlety that doesn't need explaining. Clean these up so the launch-mode checks can't drift from what the Eclipse debug framework defines, and so the code reads more plainly. Behaviour should stay exactly the same: the proxy is still enabled and started only for debug launches.

In RtosProxyContribution, both isEnabled and the process-starting method decide whether this is a debug launch by testing launch.getLaunchMode() against the literal "debug". The example class does something similar when it builds a GdbLaunch with the same literal. The debug framework already defines this mode name as ILaunchManager.DEBUG_MODE. Literals like this are easy to mistype and they hide what the check is for. I'll import ILaunchManager in both files and use the constant. The comparison keeps the same operand order, so getLaunchMode() is still the receiver. Any null-handling stays exactly as it is now.

getPortNumber assigns the result of CDebugUtils.getAttribute to a local int and then returns it. I'll return the cast expression directly. It keeps the same attribute key, ATTR_RTOSPROXY_PORT, and the same default, DEFAULT_RTOSPROXY_PORT.

The server port string is built with String.valueOf((Object) CDebugUtils.getAttribute(...)). I want to drop the cast, but I need to be careful here. It is only harmless if getAttribute's declared return type is already Object, because then overload resolution picks valueOf(Object) anyway. If it returned something generic that could infer to char[], removing the cast would change which overload is chosen. I'll check the signature before dropping it. I'll also rewrite the comment so it says valueOf(Object) handles a port stored as either Integer or String, with the default giving "0". I'm not moving the cast to a different type, because the point is that either stored form should become a string.

Nothing else should need changing, apart from possibly other spots in the project that use the "debug" literal the same way; I'll search for those. For tests, I'd check that isEnabled returns false for a run-mode launch and follows the enable attribute for a debug-mode launch. I'd check that getPortNumber returns the stored value, or the default when the attribute is missing. I'd also check that the server port string comes out right when the jtag portNumber attribute is stored as an Integer, as a String, or not set at all, in which case it should be "0".